The compatibility helpers in PlatformApiCompat pass bare integers (2, 0 and 1024) to getTextRunCursor and startForeground. A reader has to trust the Javadoc comments to know which cursor option or foreground-service type each number means. Replace these magic numbers with the platform's named constants, so the code says what it means and a wrong value is easy to spot. Behavior must not change.

Today getTextRunCursorBefore calls textPaint.getTextRunCursor with a literal 2 as the cursor option, and getTextRunCursorAfter passes 0. The comments explain that 2 is Paint.CURSOR_BEFORE and 0 is Paint.CURSOR_AFTER. startVpnForeground calls startForeground with a type mask of 1024. The numbers work, but nothing in the code ties them to their meaning, and a typo such as 1 or 4 would still compile and pass review. The fix is to reference Paint.CURSOR_BEFORE, Paint.CURSOR_AFTER and ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED directly. I need imports for android.graphics.Paint and android.content.pm.ServiceInfo.

The compiler inlines these as constants, so the bytecode stays the same, provided the values really are 2, 0 and 1024. I believe they are, but I should confirm against the SDK, especially that the system-exempted type is 1024. One catch: FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED only exists in newer SDKs, so the project's compileSdk must be high enough for the build to succeed. The runtime API level guards around the callers still need a look, but this change doesn't touch them. The comments can stay, even if they become partly redundant. A simple test could assert the three constants equal 2, 0 and 1024, which pins down that behavior is unchanged.